MainActivity still reaches several APIs through unclear names: an opaque single-letter accessor on the app bar configuration, a defaults bridge with a numeric mask for the masked-person subscription, and an old color helper for the badge background. This makes the code hard to read and keeps it out of step with the rest of the code base, which is moving to the plain, readable names. I want MainActivity to use the named APIs while behaving exactly as before: same top-level destination rules, same orange badges, and the same error logging and badge updates for the masked profile.

Right now MainActivity does three things through unclear calls. In onCreate it subscribes to observeMaskedPerson using subscribeBy$default, passing MaskedProfileErrorLogger.INSTANCE as the error handler, null for the completion handler, the MaskObserver for items, and a mask of 2 plus a trailing null. Both createBadge and the profile badge setup color the badge with ViewExtensionsKt.getColorCompat(this, R.color.orange). When the state renders, it adds and removes R.id.eventFragment and R.id.eventListFragment on appBarConfiguration.c() across three branches before calling NavigationUI.setupActionBarWithNavController.

The problem is readability and consistency rather than behaviour. c() tells a reader nothing, and the $default call with a bit mask hides which argument is being defaulted. Elsewhere the same sweep is replacing short names with their real ones, for example hasValue() on the filters relay and .value on Input, and other view models already call SubscribersKt.subscribeBy with three explicit lambdas. MainActivity should follow that style.

For the subscription, I call subscribeBy directly and pass an explicit no-op completion, () -> Unit.INSTANCE, in the slot the mask used to default. That matches how the new search-criteria view model writes the same call, and it spells out the onError, onComplete and onNext order instead of relying on a mask value. I am assuming the library default for onComplete is also a no-op. That looks likely, but I should confirm it so the stream's completion still does nothing here. For the app bar, c() becomes getTopLevelDestinations(). The branches mutate the returned set in place, so I need to check that the accessor still hands back the same mutable set the configuration reads from, and not a copy. If it returned a copy, the toggles would quietly stop affecting the back-arrow logic. For the color, I switch to ViewExtensionsKt.getContextColor. I need to confirm it resolves the resource against the context the same way the old helper did, so the badges stay the same orange.

No logic changes. The three branches keep their exact conditions: when the event list is disabled and access is granted, eventListFragment is top level and eventFragment is not. When the list is disabled and access is not granted, eventFragment is top level and eventListFragment is not. Otherwise neither is. The badge offsets, text and shadow settings stay as they are. Any other callers of getColorCompat or c() probably need the same renames, and the build will point them out.

A test should pin down the top-level destination set after rendering each of the three state combinations, and check that the app bar's up behaviour follows it. It should also check that an error from observeMaskedPerson reaches MaskedProfileErrorLogger while an emitted Mask still updates the profile badge, and that completion of the stream neither crashes nor changes the badge.